The result screen's code is noisier than it needs to be. It refers to the compare screen's shared father, mother and child bitmaps by fully qualified class name even though the short name resolves. It also assigns the captured share image to a temporary only to return it on the next line. This makes the result screen harder to read next to the rest of the app. I want it tidied to match the surrounding style, with no change at all to what the screen displays or shares.

Today FaceResultActivity reads the parent and child bitmaps from static fields on FaceCompraeActivity: mChildBitmap, mFatherBitmap and mMotherBitmap. Each time it spells out the full com.lanrora.babymaker.FaceCompraeActivity path. That happens once when the top views are filled in onCreate, and again when the share views share_baba and share_mama are populated in the branch where mImagePath is null. Since the short name FaceCompraeActivity is used unqualified elsewhere in the app, the class is probably in the same package or already imported here, so the qualification is only noise. At the end of the view-capture helper, the code measures and lays out the view and builds its drawing cache. It then stores getDrawingCache() in a local Bitmap and returns it straight away.

I plan to drop the package prefix on all five references and return getDrawingCache() directly. This is purely cosmetic. The same static fields are read at the same points. The default of 8951 for baby_index stays. The comment explaining that the bitmaps must be set on the static fields before this activity starts also stays, because that ordering requirement still holds. Returning the drawing cache directly keeps the same value, including a possible null if the cache cannot be built. I am not adding a null check, because that would be a behaviour change and does not belong in a cleanup. The same sort of tidying goes on in the other screens and in BusinessHelper, so this file should follow the same pattern rather than being left as the odd one out.

There is nothing new for a test to pin down. The existing Robolectric tests should still compile and pass. A check worth keeping is that the result screen's baba, mama and child image views show the bitmaps set on FaceCompraeActivity's static fields.